The legacy eco-driving screens get their trips from the v2 DriveKit trips endpoint. One test follows a trip link: it opens the dashboard, then the trip's detail with its map. It checks only the dashboard's distance and that the map loads. Nothing checks that the trips page shows each trip's start and end times, or that the trip detail header shows the start date and time plus duration and distance. Those times must appear in the user's local time and format. Without a check, a wrong or empty value here would go unnoticed.

The test `theTripLinkOpensTheDashboardWithItsStatisticsThenTheTripWithItsMap` builds a trip from the `trip("t1", 10, 6.0, 2)` fixture. It moves the trip to today by replacing "2026-11-10" with `LocalDate.now()`, so it falls inside the dashboard's last-week window. It then waits for the distance to read 15 km and opens `EcoDrivingTripDetailActivity_`. It waits for `trip_detail_header_date` to be non-empty and asserts that the map fragment has a view. So the date header is only checked for being non-empty, and the trips list is not checked at all.

I want real values. The fixture's trip presumably starts at 08:00 and ends at 08:20 in UTC on the replaced day, and the screens probably render those instants in the device's default time zone. Hard-coding "08:00" would then pass or fail depending on where the test runs. I'll keep the date string in a `day` variable and add a small `at(pattern, time)` helper. It parses "${day}T$time:00Z" as an `Instant` and formats it with `SimpleDateFormat` in the default zone. The expected text is then computed the way the app presumably formats it, and it stays correct in any time zone.

For the list, I read `ecodriving_trips_recycler` from the dashboard and wait until its adapter reports at least one item. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I call `measure` and `layout` with a phone-sized box. Then `findViewById` on the list finds the first row's `ecodriving_trip_item_start_time` and `ecodriving_trip_item_end_time`. With a single trip, that first row is the trip, and I assert the "HH:mm" forms of 08:00 and 08:20.

For the detail, I assert that `trip_detail_header_date` equals the "dd/MM/yyyy HH:mm" form of the start. For `trip_detail_header_distance_duration` I only check that it ends with the `tm_distance_km` string for "15". The duration part's wording and formatting are less settled, and the distance suffix is what ties the header to the right trip. The existing map assertion stays as it is.

If any of these assertions fail against the current screens, the fix belongs in the legacy trip adapter or the detail header binding. That needs a look once the test runs. The neighbouring fuel prices work, which adds a price availability date, is a separate check. One edge to keep in mind: near midnight in far-off time zones, 08:00Z on today's date could fall on another local day. It should still stay inside the dashboard's last-week window.